The text-mode screen tests only ever launch the example menu, so nothing checks how a long DataAction form is split into pages. The rule we rely on is that a page holds only the fields whose rows fit whole above the "PgDn: next page" line. A field that would not fit, such as a list that needs more than one row, should start the next page rather than be cut in two. I want a test that pins this down. It should run the real example program in text mode against a form long enough to need a second page.

Today the test class starts `screens.XMLScreenExample` through `start(boolean textMode)`. That helper builds a java command line from `config/jvm.options` and the test classpath, adds `-Dcom.ibm.OS4690.ui.mode=text` when asked, and always passes `examples/screens/menu.xml`. Because the screen file is fixed, no test can show a form of my own. The first thing I need is a way to choose the screen file. I'll add an overload `start(boolean, String)` and have the existing one-argument helper delegate to it with the menu path, so the current tests keep their behaviour.

For the new test I write the screen XML into the temporary `dir`. It is a DataAction screen titled "Fields" with one Composite that holds fourteen single-row InputFields. Just before the eleventh field it also holds a List field labelled "Tax". The list is there because it probably takes more rows than an input field, so it is the field that fails to fit whole at the bottom of the first page. Building the XML in a loop keeps it short and makes the position of the list easy to see.

On the first page I check three rows: row 19 reads "Field 10", row 21 is blank, and row 22 is the "PgDn: next page" prompt. The blank row 21 is the real assertion. It shows that nothing from the list leaks into the space above the prompt. After that I send the PgDn escape sequence in ISO-8859-1 and read screens again with the existing `screen` helper. The redraw may not be instant, so I keep reading while row 1 still starts with "Field 1", up to 20 attempts. Then I assert that row 1 reads "Tax". That proves the field that did not fit opens the next page, and that the paging did not skip it.

I take the error file from `dir.resolve("err.txt")`, the same file the process writes its stderr to. The process is force-destroyed in a finally block, as the other tests do, so a failed assertion does not leave a JVM running. The row numbers depend on the current layout: a title, then the field rows, then the prompt near the bottom of the screen. If that layout changes, this test will need new numbers.